The material picker in the maintenance order's necessary-materials tab is tied to its fragment only by the bare request code 26. That number is repeated where the picker is launched and where the result is checked, and other screens use their own scattered literals. Request codes should be named in one shared place. Then the launch and the check cannot drift apart, and a code cannot be reused by accident across screens.

Right now this fragment opens ListViewMaterial with setTargetFragment(this, 26), and onActivityResult accepts a picked material only when resultCode is RESULT_OK and requestCode equals 26. The comment already warns that the two must match or the pick is ignored. Nothing enforces that, because each side is an independent literal. Other fragments carry the same pattern with other bare numbers, such as the service picker, the warehouses material picker and image capture.

I'll refer to a named constant, RECYCLER_VIEW_MATERIAL, in TablesFieldsNames from both places, and import that class here. I'm using the existing shared configs class rather than a private static field in this fragment, because the point is one registry that every screen draws from. A per-fragment field would still let codes collide unseen. The value has to stay 26 unless every path that produces this result changes with it. I also need to make sure the constant doesn't equal any other code this fragment handles, probably including whatever IntentIntegrator uses for the barcode scan that is parsed first. A test should open the material list, return RESULT_OK with material_id, and confirm the material is applied. The same return under a different request code should fall through.